The POS can't tell whether a local product that a wicloud coupon template points at has the VAT type wicloud expects. Wicloud identifies the VAT type by country ISO code and ust id. For coupons to be redeemed correctly at the till, the app needs to look up a packing unit's VAT type for a given country.

Today VattypeDao can only list VAT types by country id. A coupon template's sales units carry an externalId, which is the local packing unit id, plus a VAT type country ISO code and a ust id. Nothing local can turn that pair into the packing unit's Vattype while also checking that it belongs to the country identified by its isoabbreviation. I'll add a DAO query that selects the first Vattype whose id is the packing unit's vattype_id and whose country_id is among the countries with that ISO code. It returns null when the packing unit is missing or its VAT type belongs to another country, and the caller can then compare the ust id. Doing this in one SQL statement avoids loading the packing unit and the country separately. Table names come from ensureTable for Packingunit and Country.

I'll also pass the method through VatRepository so the coupon code can use it. Tests should set up a country "DEU", a vattype and a packing unit, then check three cases: the match, a wrong ISO code returning null, and an unknown packing unit id returning null.